The `ActionSource` interface exposes `getActions()`. For lines that span sections, though, it actually returns the end section band, or null when the line ends in its own band. The name and its javadoc mislead readers of the layout and transfer code. The accessor should be named, and documented, for what it really returns.

In ElementTransferData, a multi-section `AbstractLineElement` gets its `spanEnd` from `getActions().getPosition()` plus `getY2()`, minus the absolute start y. Elsewhere, `LinkedElement.getActions()` resolves the line's `LineProperties` end section through the editor's section model, and treats an end section equal to the start as none. So the method has nothing to do with "actions". Its javadoc ("band with the actions") is simply wrong, and code such as `SectionLayout` and `PropertiesEditorInit` reads confusingly. I'll rename it to `getEndSection()` and rewrite the interface doc to say it returns the end-section band, or null if the object ends in its own band.

This is a pure rename with no change in behaviour, so every caller moves together. That covers the `spanEnd` computation here, `ElementSnapshot.spanLength`, `LinkedElement`'s bounds and handle-mode checks, the two `SectionLayout` sites, and `PropertiesEditorInit`. I'll fix the explanatory comments that name the method too. Any other implementers or callers of `ActionSource` still need a search. A test should confirm the span arithmetic is unchanged, for example start 1000+200 and end 3000+150 giving 1950, and that a non-spanning element keeps -1.